In the checklist answers job, the string that carries the serialized checklist event is called `checkListResponse` throughout the send path. The same name is also used for the `CheckListResponse` domain object that `startNow` takes. The JSON built in `startNow` is held in a variable named just `j`. Readers easily mistake the raw JSON payload for the response model, or lose track of what `j` holds. The names should say what each value is, with no change in behaviour. The surrounding jobs are getting the same kind of naming cleanup.

In this job, `onRunJob` reads a string from the extras under `CHECKLIST_ANSWER_EVENT_STRING` and passes it to `sendCheckListEvent`. That method parses the string into a `JsonObject` and sends it through `reportService.sendCheckListEvent`. If the response reports an error, or the call fails, the callbacks pass the same string to `addAnswerEventToDb`. That method wraps it in a `CheckListEvent` and stores it. In every one of these places the local variable or parameter is called `checkListResponse`. Meanwhile `startNow` takes a real `CheckListResponse` object, builds a `CheckListAnswersBackendModel` from it, and keeps `toBackendJson()` in `j`. So one name stands for two different things, and the JSON step has no descriptive name at all. That is the whole problem.

I'll rename the string parameter and locals to `checkListEventJson` in `onRunJob`, `sendCheckListEvent`, both callbacks and `addAnswerEventToDb`. The name shows that the value is JSON text and that it ends up as a `CheckListEvent`. In `startNow` I'll rename `j` to `backendJson`, which matches `toBackendJson()`. I'll leave the `startNow` parameter `checkListResponse` as it is. It really is a `CheckListResponse`, and once the string no longer shares its name, that name is accurate. I considered renaming the extras key `CHECKLIST_ANSWER_EVENT_STRING` as well. I'm not doing that, because jobs already scheduled with the old key would probably lose their payload.

The anonymous callback captures the outer parameter, so it has to stay effectively final under its new name. Each reference inside `onResponse` and `onFailure` must change together with the parameter, or the code won't compile. Nothing else changes: the cast to `JsonObject`, the log messages, and the string written to the extras are all the same. The extras still receive `toString()` of the same object, so stored and resent payloads stay byte-for-byte identical. In the related files, `procRetriesTime` becomes `procRetriesToday` in `UploadAttachmentJob`. In `GetDashboardJob`, `delayIntervalInMinutes` becomes `flexIntervalInMinutes`, because that value is passed as the flex argument to `setPeriodic`. Both are also renames with no change in behaviour.

Because only names change, a test needs to pin down that the behaviour is unchanged. `startNow` should schedule a job whose extras hold the backend JSON under the same key. A failed or error response should store exactly the string that was sent. Compiling the project is the main check, because a missed reference inside the callbacks would fail at build time.